Writing a variable-length field into a Parcel means its byte size has to come before the payload, but the size is only known after the payload is written. There is no shared way to do this, so every writer repeats fragile position arithmetic. Reusable, consistent size-prefixed field writing is wanted.

I want a matched pair of static helpers. The first writes the header word as the id OR'd with -65536, which sets the high 16 bits, probably to signal that an explicit size follows. It then writes a placeholder int of 0 and returns dataPosition just past that slot. The second reads the current position as the end, seeks back to start minus 4, writes end minus start, and seeks forward to the end again. Backpatching like this avoids writing the payload to a scratch Parcel first just to measure it and then copying it. The caller must pass the exact value the first helper returned. An empty payload yields a size of 0. Nested fields work because each keeps its own start. Any id bits above the low 16 are hidden by the OR, so ids must fit in 16 bits.

I am also adding a private generic sneakyThrow, which rethrows any Throwable without the compiler forcing it to be declared or wrapped. Nothing calls it yet, so it is probably meant for upcoming code. A test should write a payload between the two calls and check three things: the int at start minus 4 equals the payload's byte count, the header word has the id in its low bits and all high bits set, and dataPosition ends at the payload's end. It should also cover the nested and empty cases.